Several Robolectric test classes each keep their own copy of "sign in, open Dashboard, wait for home, pick a drawer item". The copies have drifted. Some wait for the home spinner to close and some do not. The orders test opens the drawer without waiting at all, so it can act on a screen the progress dialog still covers. One shared, consistent way to do this is wanted, so the tests stop diverging and stop racing the home load.

Right now openOrders launches Dashboard straight from signIn and then calls onNavigationItemSelected on the NavigationView's menu item. It idles the main looper for 300 ms through shadowOf with a java.time Duration, and it never waits for home to finish loading. CreateOrderTest has a private drawer helper with the same body. AccountTest and ReportsTest wait only for the latest dialog to close. DashboardDetailTest.home waits only for llMainLayout to become visible. The callers do not all get the same "ready" condition.

I'll put home and drawer in AppTestBase. home waits for both conditions: llMainLayout is non-null and VISIBLE, and the spinner dialog is no longer showing. drawer selects the item and then idles 300 ms through ShadowLooper.idleMainLooper. I keep one helper per step rather than a single combined one, because VoucherPdfTest needs home without opening the drawer. With that in place, openOrders collapses to home plus drawer, and its NavigationView and Duration imports can go. The other test classes lose their local copies, and VoucherPdfTest calls the inherited home. The existing Orders tests should still pass, and each should reach rows only after home is visible and its dialog is gone.